The opt-out ad test in AdvertisementHelperTest depends on the opt-out SDK already being running. When another test in the run has reset the SDK, the test waits for it to start, which never happens. The test should pass regardless of test order.

Right now the test creates one detail slot with the opt-out config so that this first banner starts the ad SDKs. Then it waits with TestBackend.await until OptOutAdvertising.publisherId can be read, and only after that builds a second slot and checks for an OptOutAdView. The assumption is that the first banner always gets the SDK started. That probably holds only for the run's very first banner, which starts the SDK through its bridge. If an earlier test reset the SDK, it stays stopped, publisherId keeps throwing, and the await fails.

So I will drop the warm-up slot and the wait. Instead I check whether reading publisherId fails. If it does, I clear OptOutSdk's private static publisherId field by reflection, so any leftover state from a reset is gone, and call OptOutSdk.initialize directly with the application. The test still needs to assert that the child is an OptOutAdView and that a request containing app_detail arrives.